The scanner screen no longer builds because its permission callbacks, for both granted and denied results, no longer match the signatures of the callbacks it overrides, which now take a read-only list of permissions. Bring ScanActivity back in line so the app compiles and the scanner's permission behaviour stays as it is.

ScanActivity overrides onPermissionsDenied and onPermissionsGranted with a MutableList<String> parameter. The declarations it overrides, probably in BaseActivity or the permissions interface behind it, now seem to take List<String>. Kotlin treats these as different types for overriding, so both methods fail with "overrides nothing". I don't want to widen the parent back to MutableList. The activity never changes the list, and a read-only list is the more honest contract for a permission result. So I change the parameter type on both overrides to List<String> and leave the bodies alone.

Behaviour stays the same. A denial still calls super and then finish(). A grant still calls super and reacts only to request code 134, the camera code from startCamera, ignoring other grants. I should check other subclasses of BaseActivity for the same MutableList overrides. A test should pin down that a denial closes the scanner and that a camera grant with code 134 starts scanning.